The consumer that handles the area-domain dictionary response during login no longer builds against the current LoginServer and AccountPrefs. It still calls a login-state accessor on the server and reads the preferences object of AccountPrefs directly, which the current classes no longer support in that form. It needs to compile again with the same behaviour. A response that arrives after login is ignored. The login state is rechecked for each dictionary entry. Domains are saved under the PREFERENCE_AREA_DOMAIN_ key for the upper-cased country and type. This matters because domain selection at startup depends on it.

Right now LoginResponseConsumer calls this.server.isLoggedIn() in three places. The first is at the top, to skip the whole response. The second is inside the loop over dicSet2.getDicDataList(), so a login during parsing stops further saves. The third is before applying the result, where it logs request_success or skip_apply_when_logged_in. It also writes through accountPrefs.preferences.edit(). Other callers have moved on. NetSdkActivationTask now sets loginServer.isLoggedIn = true directly, and Notifier and PushRegisterCallback read the isLoggedIn field. SiteCreatePresenter and LoginFallbackMapper go through AccountPrefs.getPreferences(). This consumer is probably one of the last places still using the old accessor and the old field.

I'll read the isLoggedIn field in all three spots and switch the save to getPreferences().edit().putString(...).apply(). BaseActivity uses loginServer.isLogin(), and I could use that too. But the flag this consumer cares about is the one that NetSdkActivationTask sets after a login that was not intercepted. Reading the same field keeps these checks tied to that assignment. Whether isLogin() means exactly the same thing still needs a look, so I'd rather not swap meanings here. Calling getPreferences() gives the same SharedPreferences access and matches the other callers.

The per-entry recheck is the sensitive part. It only works if a login on another thread becomes visible while the loop runs. With a plain field, that depends on how the field is declared, so whether isLoggedIn is volatile is worth checking. Nothing else in the consumer's logic changes: key upper-casing with Locale.ROOT, the empty-key and empty-value checks, and the log strings all stay as they are. A test should cover three cases. When the flag is true at arrival, the response is dropped. When the flag flips partway through the list, later entries are not saved. When the flag stays false, a valid entry such as "de_main" is stored under PREFERENCE_AREA_DOMAIN_DE_MAIN with the normalized base URL.